DispatchingLambda's restart cases 3 and the last one hand their captured arguments to composables that do not match them. Kind 3 calls Lists.render with casts to RowState and RowOptions. The last kind calls TempFontFiles.render. A recomposition should rerun the same list row and profile composable that first registered the block.

Today case 3 casts third and fourth to RowState and RowOptions and calls Lists.render. The last case passes page2, segment, steps and feature to TempFontFiles.render with spreadBits(9). Neither target is what registered the restart block, so a restart reruns the wrong code, or the casts fail if the stored values are other types. The fix is to point case 3 at the list row composable, which stores kind 3 with onClick, modifier, state and options, and to point the last case at the profile composable, which stores kind 11 with the owner, the snapshot and two Function0 actions.

The row only forwards its state and options untouched, so I pass them through as Object rather than adding casts that could throw. The flags stay as they are, spreadBits(1) for case 3 and spreadBits(9) for the last case, and so does the comment about the 9. A test should trigger each restart scope and check that the same composable runs again with identical arguments and no ClassCastException.